The category fragment (page "分类") overrides methods with single-letter names such as a, i, q and r, and hooks a GridLayoutManager through GridLayoutManager.b. These are not the names of the Fragment and RecyclerView APIs the rest of the app builds against, so the fragment probably does not compile, or its lifecycle hooks are never called. Its ResultCallback method is also named onDataLoaded, while sibling fragments use other names. The fragment should use the standard lifecycle and span-size API names and the shared callback name, so it builds, shows its layout, reports page analytics and receives data.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reaches the host through i(), overrides q() and r() for MobclickAgent page start and end, and calls a(intent) to open BusinessDetailsActivity. For the grid it passes an anonymous GridLayoutManager.b with an a(int) method to layoutManager.a(...). The meaning of these names is unclear. BaseFragment is moving to onAttach, onCreate and onCreateView, and HomeFragment to ViewPager.OnPageChangeListener and SwipeRefreshLayout.OnRefreshListener. Against that API these @Override annotations point at nothing, so the fragment fails to build. Even if it built, the framework would never call a, q or r. The page would fall back to BaseFragment's TextView with the class name, and the analytics page events would never fire.

The fix is to use the real names: onCreateView, getActivity, onResume and onPause with matching super calls, and startActivity. For the grid, setSpanSizeLookup takes a GridLayoutManager.SpanSizeLookup that overrides getSpanSize. I am not adding any wrapper or helper. The behaviour in each body stays as it is, and only the names the framework dispatches on change.

The callback is the other half. This class implements ResultCallback through onDataLoaded, IngFragment uses onDataReceived, and HomeFragment is moving to onResult. An interface can declare only one name, so the implementations have to agree. Since the sibling fragments are converging on onResult, ResultCallback probably declares onResult, and I will rename this one to match. I also need to fix the comment in initLeftList that names the callback. Any other ResultCallback implementors still need a look, and so do the presenters that call the method, GoodsPresenter among them.

Some edge cases stay as they are. The cast of getActivity() to MainActivity sits outside the try, so a different host still throws uncaught. getActivity() is non-null during onCreateView, so applyStatusBarPadding in bindViews gets a real activity. The ordering concern stays too: initLeftList calls presenter.loadBrands() before it creates leftAdapter, so the brands must not arrive synchronously. rightAdapter is created only after a BrandList, so a GoodsList that arrives first would still find it null. I am not changing these here. The comments that describe them keep their wording, except that the method names in them are updated.

Elsewhere, BaseFragment, HomeFragment, IngFragment and probably other fragments and activities need the same renames, or the build stays broken. Every @Override in this file must resolve against the support library after the change.

A test should check that the fragment inflates a view containing left_list, right_recycle and root. It should check that onResume and onPause report "分类" to MobclickAgent. The span lookup should return 2 for item view type 1 and 1 for other types, on the 2-column grid. A right-list click should start BusinessDetailsActivity with a "GoodsId" extra equal to the item's goods id as a string. Delivering a BrandList and then a GoodsList through onResult should fill both lists.